The base fragment class has confusing names that make it harder to read and to subclass. The shared WeatherUtils instance is called tracker, though it does keyboard hiding and theme work, not tracking. The back-stack helper has an odd numbered name. The snackbar parameter is called strRes though it takes a plain message string. There are also a couple of throwaway locals that add nothing. I want these names to say what they hold and do, with no change in behaviour. The same renames should carry through to the subclasses and sibling fragments that use them.

Right now BaseFragment exposes an open property named tracker that holds a WeatherUtils. onPause uses it to hide the keyboard, and subclasses such as RecommendFragment use it to open custom tabs. The name suggests analytics, which is misleading, so I'll rename it weatherUtils. It is open and public, so every subclass that reads tracker has to change with it, and any override has to be renamed too. SettingsPreferenceFragment keeps its own private copy under the same misleading name, and I'll rename that as well for consistency. The back handler stores backStackCount > 0 in a local handled that is only tested once, so I'll inline the condition. onResume pulls getActivity() into a local for a single call, so I'll inline that too.

The helper popBackStack2 is marked public and just calls parentFragmentManager.popBackStack(). I'll rename it to popBackStack and drop the redundant modifier. I still need to check that no other fragment in the hierarchy declares a popBackStack with the same signature, because that would clash and would need override. I also need to find every external caller of popBackStack2. In makeSnackbar the strRes parameter is a String, not a resource id, so message is the honest name. Since makeSnackbar is open, any overriding subclasses will want the same parameter name to avoid named-argument warnings.

None of this should alter behaviour. The callback is still disabled before the pop, consumed is still set only when the stack is non-empty, and the callback is still added on resume and removed on pause. Tests would pin down that back presses with an empty stack leave the callback enabled and report it as not handled. With a non-empty stack, the callback should be disabled and the press handled. Snackbar text should still wrap to three lines.